The generated binding classes do not agree on where their helpers come from. For the same job they import a checked-state adapter from several packages (bindingadapter, adapters, checkable, compound, app.adapter, app.checked), and they import the click callback under two class names and from several callback packages. Each binding ends up depending on its own copy of the same thing. I want every binding, including the settings fragment binding, to use one click listener type from a single callback package and to set checked state on switches and checkboxes through the standard androidx data-binding compound-button adapter. Toggle and click behaviour must stay the same.

This settings fragment binding imports `bindingadapter.CheckedBindingAdapter` and `callback.ClickCallback`. It keeps five `@JvmField` fields, `mClickCallback1` through `mClickCallback5`, each built as a `ClickCallback(id, 0, this)` in the constructor before `initBindings()` runs. In `executeBindings` it calls `CheckedBindingAdapter.setChecked` on `firstToggleSwitch`, `secondToggleSwitch` and `thirdToggleSwitch` when the matching dirty-flag masks are set: 0x608, 0x602 and 0x620. The class already imports `ClickCallbackHandler` from `callback`, so the handler side is in the right package. Only the listener class name is different from what the other bindings are moving to.

The cause is plain drift. Other bindings reach for `ClickListener` and `ClickCallbackHandler` under `callbacks`, `app.callback` and `callback`, and for a `CheckedBindingAdapter` under half a dozen packages. The settings binding is one more copy. What I want is a single set of names used by every binding: `callback.ClickListener` with `callback.ClickCallbackHandler`, and `androidx.databinding.adapters.CompoundButtonBindingAdapter` for checked state. The androidx adapter ships with the data-binding library and its `setChecked` probably already skips the write when the value is unchanged, so I don't need to keep a local copy. The callback types live in the project, so I'll unify them on the `callback` package, which this file and others already use for the handler.

The other option the code suggests is keeping `ClickCallback` as the name and renaming everyone else to it. Most bindings already use `ClickListener`, though, so picking that name means fewer edits and matches the majority. For this file the change is mechanical. The import, the field types and the constructor calls move to `ClickListener` with the same `(sourceId, 0, this)` arguments, and the ordering comment about `initBindings()` running last stays true. The three `setChecked` calls switch to `CompoundButtonBindingAdapter` with the same arguments and the same dirty masks.

The edge cases to check are these. `ClickListener` needs the same constructor signature and must dispatch back through `_internalCallbackOnClick` with the same source id. Otherwise rows and switches that share a handler would route wrongly. `MaterialSwitch` is a `CompoundButton`, so the androidx adapter applies to it. Some bindings also call `setListeners(view, null, listener)`, and the androidx overload takes the checked-change listener plus an inverse-binding listener, so those call sites need a look to confirm the arguments line up. Every binding still importing an old package has to move in the same pass, and the old adapter and callback classes can probably be deleted once nothing references them.

For tests, I'd inflate the settings binding and set each toggle's checked source. Each switch should reflect the new value only when its flag is dirty. Clicking each bound view should reach the handler with ids 1 through 5 as before.